The message screen's tab strip should look like the app's other tabbed screens. It currently uses the red-styled tab scroll view, so the message type tabs stand out visually. The screen should use the standard tab scroll widget for a consistent look.

MessageActivity keeps a field typed as RedTabScrollView and imports it from the widget package. It builds one MessageFragment per title in app_tab_message, with the tab index being the message type. The screen should use the plain TabScrollView instead of the red variant. The narrowest fix is to retype the field and swap the import. The tab setup and the fragment-per-type mapping should stay as they are.

Both the field type and the import have to change, because otherwise the screen still references the red widget. The layout file behind getLayoutId probably declares the view by its class name, so it likely needs the same swap or the cast will fail when the view is bound. I still need to check that. I also need to confirm that TabScrollView exposes the same methods the activity calls on tabscrollview. A quick check should open the screen, confirm every tab title appears, and confirm that selecting a tab shows the MessageFragment for that index.